Cover images on the course detail screen set their placeholder and center-crop in a way that changes the defaults for every later Glide load in the same activity. Other images on that screen should load with their own options, and the cover should still show the 160x120 placeholder and center-crop.

Today each cover load in CourseDetailActivity calls setDefaultRequestOptions on the RequestManager that Glide.with(this) returns. That manager is probably shared across the whole activity, so it does more than configure the cover request. It resets the defaults for any later load through that manager, and the placeholder_160x120 placeholder and centerCrop would then land on unrelated images. The same pattern appears in the info activity, the second detail activity and the oral pull-new adapter's avatar load, so the fix is meant to cover all of them.

The narrower approach is to keep the same RequestOptions but attach them to the single request with apply, right after load. The initial placeholder-only load in onCreate and the later horizontalImage load in onResult stay the same in every other way: crossFade transition, same target. Where a request already applies a blur transform after these options, I need to check that the order still gives the intended crop plus blur. A useful test loads another image through the same activity's Glide manager after the cover and asserts that it gets neither the placeholder nor the center-crop.